In the e-money scanning screen, the constants holding the supported cards' AIDs have generic numbered names, so it is unclear which issuer each one is for. Readers have to guess from the numeric return codes in `detectCardType`. The constants should be named for the issuers they stand for (Mandiri, BCA, BNI, Brizzi), making card detection easier to read and maintain.

Right now `ScanEmoneyActivity` declares four public static byte arrays, `aidOne` through `aidFour`, all empty. `detectCardType` tries `selectAid` on each in order and returns 1, 2, 3 or 4 on the first match. If none matches, it looks at the card's historical bytes. Nothing in the names says which issuer a given code means, so anyone reading or extending the detection has to keep that mapping in their head. I'll rename the constants to `mandiriAid`, `bcaAid`, `bniAid` and `brizziAid`, in that order. That matches the existing codes 1 to 4, so the returned values and the selection order stay exactly as they are.

I'm leaving the byte contents alone. They are still empty, and filling them is a separate concern from naming. The constants are public, so other code may reference the old names. I need to search the project for `aidOne`…`aidFour` before renaming, though I expect this file is the only user. There is no behavioural change to test beyond checking that the project compiles and that `detectCardType` still returns the same codes.